Today the list screens' tests only check that rows appear once data loads. None of them checks that the empty-state text goes away. A filled list could keep showing "暂无实时客情" or similar beside the rows and the tests would still pass. The tests should catch that.

In RealTimeOrderTest, the test waits for the craftsman's order to show ("王师傅", "洗剪吹", and the counts line), then checks the orders query. Nothing checks that "暂无实时客情" stays hidden. That text sits in the layout for the empty case and is only hidden when the list has rows. If it were left visible, or toggled the wrong way, the test would not notice. The same gap probably exists in the other list screens (staff, facility records, activities, material library, accounts, work classes, messages).

After the waits for the rows, I'll add an assertFalse on Screen.shows for the empty text, with a short comment on why. That also means importing assertFalse. I'd rather use the same Screen.shows helper the other tests use than check a view's visibility by id, because it pins down what the user actually sees. The check has to come after waitShows so the list is filled first.